The custom account profile view reads its XML attributes by bare numeric position within its styleable array. If attributes are ever added, removed or reordered in the styleable declaration, the view silently reads the wrong values: a name shows up as the type label, or the edit and menu buttons hide when they should not. The view should always pick up each attribute it was given in layout XML, whatever the declaration order.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.CustomAccountProfile`, and each field is filled from a hard-coded index. `profileName` comes from 1, `secondText` from 2, `typeText` from 3, `typeTextBackground` from 4, `typeTextColor` from 5, `mHideEdit` from 6, `mHideMenu` from 7, `imageVisible` from 8, `primaryText` from 9 and `primaryVisible` from 10. Those positions are set by the build tools from the styleable declaration, which probably sorts attributes by name, not by how they are written in XML. Any change to the attribute set can shift every index and break the view without a compile error. Index 0 is never read, which hints that something already sits there that this code ignores.

The fix is to use the generated constants, such as `R.styleable.CustomAccountProfile_aProfileName` and `R.styleable.CustomAccountProfile_hideMenu`. They always match the actual array layout and fail at compile time if an attribute is renamed. I keep the defaults as they are: -1 for the color and the background resource, false for the booleans. `recycle()` still comes after every read. I still need to check that the attribute names in the styleable declaration match these constant names exactly. A test should inflate the view from XML with every attribute set to a distinct value and assert that each field, for example `typeTextColor`, `mHideEdit` and `primaryVisible`, holds the value given for its own attribute.